WordGame's painting code is hard to read. The Graphics parameter of paint is named g2d, though it is a plain MIDP Graphics rather than a 2D context. The text-drawing calls also pass a bare 3 as the anchor. I want the names and anchors to say what they mean, with rendering left exactly as it is, so the code can be maintained with confidence.

In WordGame, paint takes a Graphics called g2d. It uses that object for alphabetPanel.drawChar and for the drawImage calls that put revealedImage and cursorImage over guessed and current cells. The name suggests Java2D, which this is not, and the sibling method that draws wordPanel already calls its parameter g. I'll rename it to g to match. The text calls, drawChar and drawText, pass a literal 3 as the anchor, while the image calls right beside them spell out Graphics.HCENTER | Graphics.VCENTER. Both calls get the symbolic form instead. This is purely a readability change and uses no new constant. The one thing to get right is the value: HCENTER | VCENTER is 1 | 2, which is 3, so the drawn output stays identical.

Other files are getting the same treatment, where a bare 1 becomes Graphics.HCENTER. It's worth checking that each literal there maps to the right flag. A test should pin down the visuals. The alphabet grid, the revealed and cursor overlays, and the word line should render pixel-for-pixel the same before and after.